Presenters still build analytics events with the legacy AnalyticsEvent builder from the base domain package. The shared tracker module now provides the event type the tracker is meant to take. CryptoWithdrawConfirmationPresenter's success and failure tracking should use that shared event type. Event names and properties must stay exactly as they are, so the analytics data does not change.

CryptoWithdrawConfirmationPresenter imports AnalyticsEvent from the base domain package. Its private helpers trackSuccess and trackFailure each call tracker.trackEvent with an AnalyticsEvent.TrackingEventBuilder. Success sets the name EVENT_SUCCESS and adds the preview data's cryptoCurrency and trackingLabel, each falling back to EVENT_SCA. Failure sets EVENT_ERROR and adds FAILED. Other presenters are being moved to AnalyticsTrackerEvent in the shared tracker package, and I want this one on the same type so the legacy class can eventually go.

The smallest correct step is to swap the import and point both builder calls at AnalyticsTrackerEvent.TrackingEventBuilder. I leave the setName and addProperty chains untouched, on the assumption that the new builder exposes the same methods. That assumption needs checking when it compiles. I keep the Tracker import and the trackEvent call as they are. Several other presenters also move their constructor parameter from AnalyticsTracker2 to TrackerProvider. Here the tracker is injected as a Tracker, so whether trackEvent accepts the new event type still needs a look. If it doesn't, the injection has to change too. The null case of previewData must still produce the EVENT_SCA fallbacks. A test should check that a successful withdrawal emits EVENT_SUCCESS with the currency and label properties, that a null preview emits the EVENT_SCA fallbacks, and that a failure emits EVENT_ERROR with FAILED.